The order screen ignores most of what the presenter asks of it. The calls for the accept-button position, the navigator-button position, inter-city routes, stay time, late-warning colour, address visibility, the navigator and destination buttons, and the process-dialog text all do nothing. Drivers never see how long the client will wait or which cities an inter-city order joins. The navigator shows even before the order is taken, and the "accept at top" and "navigator first" settings have no effect. The screen should honour each of these calls so that it matches the driver's settings and the order's details.

Right now a long run of view methods in the fragment are empty bodies: setPaymentInfo, setLateColor, setStayTimeVisibility, setStartAddressVisibility, setRouteOrigin, setInterCityRoute, setRoutButtonPosition, setFinishAddressVisibility, setDestinationVisibility, setInterCityVisibility, setNavigationEnabled, setRouteButtonVisibility and showProcessMessage. showStayTime only carries a note that the layout has no stay-time row. The presenter can call all of them and nothing reaches the screen. So an order's stay time and its inter-city cities never appear, and the navigator button stays visible because setRouteButtonVisibility is never passed on to the existing setRouteVisibility. The position settings are ignored for the same reason.

The missing pieces are two text rows. I am binding them by id, inter_city_route and stay_time, next to warning_late in the view setup. The layout needs those rows, so that still needs a look. setInterCityRoute and showStayTime format their text with Utils.formatHtmlMessage and the strings inter_city and stay_time. showStayTime also makes its row visible. The visibility setters just forward to their views. setLateColor colours warningLateText, setDestinationVisibility drives navigateByOrderButton, and setNavigationEnabled enables mapButtonBot.

Several setters deserve more thought. The name setPaymentInfo is unclear, but it takes acceptButtonPosition, so I treat it as placing the bar that holds the timer and the step button. Position 0 puts that bar first on its screen and anything else puts it last. I reach the bar as timerContainer's parent rather than adding a field, and I move it by removing and re-adding it. setRoutButtonPosition does the same with navigateToClientButton: first for 0, just after mapContainer for 1, last otherwise. I remove the button before I compute indexOfChild(mapContainer), so the index reflects the column without it. If the button ever lives in a different parent than the map container, indexOfChild returns -1 and the button lands at 0. That is worth checking against the layout. Keeping two alternative layouts for each setting would also work, but it would duplicate the whole screen to move a single view.

For the address rows I lean on how they are built. The start address is child 0 of addressesLayout, and the rows showAddressPoints adds come after it. So setStartAddressVisibility touches only child 0, and only if there is one. setFinishAddressVisibility walks from index 1 to the end. setRouteOrigin stays empty on purpose. The map route starts at the pickup, and the presenter probably reads the origin itself for Google Maps, so I document that instead of inventing a use. clearMessage gets a similar note. showProcessMessage dismisses the current processDialog and builds a new one with the text, so the next showProgress uses it. Dismissing first avoids leaving an old dialog on screen.

Hiding the navigator before an order is taken changes other expectations. The existing open-order assertion must drop "Навігатор" and gain the stay-time row. After taking an order, the navigator now appears after the cancel button rather than beside "На карті". The navigation test that clicks navigation_to_client_button_bot has to take the order first, and it should cancel at the end and wait for the orders list so it leaves a clean state.

A new test should set the accept-button position and the navigator position to 0, open an inter-city order, and pin the whole shown text. That text starts with the accept button and "Допомога", and it includes the inter-city row and the stay-time row. The test should also assert that the navigator button sits at index 0 of its parent. Alongside it, the updated default-order test pins that the stay time shows and the navigator is absent before taking.